The fragments that implement the public-interface callbacks name the third parameter of onPublicInterfaceSuccess and onPublicInterfaceError differently: "type" in some, "position" in others. The names mislead readers about what the value is. They should all use one accurate name, "code", with no change in behavior.

In ProductionFragment, both onPublicInterfaceSuccess and onPublicInterfaceError take a third int named "type". Neither body in the parts I'm touching reads it. NewsFragment also uses "type", while LiveFragment and MyFragment call the same parameter "position". Those fragments all implement the same callback interface, so one value carries two meanings depending on the file. "position" in particular suggests a list index. I'm renaming it to "code" in every implementation so the callbacks read the same way. I'm leaving the odd "requset" spelling in LiveFragment and MyFragment alone to keep the change narrow.

This is a rename only. The switch on requestId, showComplete(), and the error-path comment about load-more all stay as they are. Java overrides don't depend on parameter names, so nothing else has to change. I should still check each method body for any use of the old names; a missed reference would fail to compile. I should also probably check that the interface declaration itself uses "code". No test is needed beyond a clean build.